The OOXML metadata loader is entered through a static method named `Office2007`, which repeats the class name and reads like a constructor. Its sibling `Office97Loader` is already called as `load`. Callers and tests should reach the OOXML loader through the same kind of entry point, so the two loaders read alike. What it returns and how it handles errors must not change.

Today `Office2007Loader.Office2007(String path)` builds a `CleanOptions` from an OOXML file and reports problems through `getError()`. The tests expect error keys such as "OpenXML-Estricto" and "formatoFicheroIncorrecto". The same test class already calls `Office97Loader.load(...)`, so the two loaders have different names for the same role. The capitalised method name also looks like a type or a constructor. I'll rename it to `load` and keep the signature and body exactly as they are. Adding a second `load` that delegates would leave two names in use, and nothing here asks for backward compatibility.

Every caller has to move over at the same time or the build breaks. `MetadataTask` calls it in its office2007 branch, and this test class calls it in three places: the round-trip `check` against the cleaned output, the strict-OOXML case, and the wrong-format case. I'll search for any other callers, possibly in reflection or strings. The tests need no new assertions. They should still check that strict packages give "OpenXML-Estricto", that a non-OOXML file gives "formatoFicheroIncorrecto", and that the loaded options for input and cleaned output match. Together these show the rename left behaviour unchanged.